The test methods for the data node server and client, and one block manager test, carry cryptic prefixes such as s1, s3, c4 and s2. These prefixes mean nothing to a reader. They hint at an ordering the tests do not need. The numbering also runs across files, so this test class skips s2 with no explanation. In test reports the names read badly and are hard to search. Each test should be named only for the behaviour it checks, with no code prefix, so failures are clear at a glance. Behaviour and coverage must stay exactly as they are.

Each test method in FHDataNodeTest starts with a short code and then a descriptive phrase: s1StartsFromHdfsSiteAndRefusesIllegalConfiguration, s3AnswersHeadAndBodyCutAtTheBlockEnd, c1ReadsRecords, c7CloseReleasesTheDfsClient, and so on. The "s" methods exercise the server side: it reads hdfs-site.xml, answers OP_READ_HEAD_AND_DATA and OP_READ_DATA, returns OP_STATUS_RECEIVE_ERROR for bad requests, and its executor still runs rejected tasks. The "c" methods exercise FHDataNodeClient. The s2 slot is missing here because it is BlockManagerTest's s2IndexesBlockFilesAndFollowsChanges. The prefixes look like a numbering from some list of scenarios that spans files. That numbering carries no meaning once you are reading a single class.

The descriptive part of each name already says what the test checks, so the prefix adds noise and nothing else. It also suggests the tests depend on running in sequence. As far as I can tell from the bodies, each test stands on its own: it builds its own client, executor or configuration and asserts against shared fixtures. Before I drop the prefixes I still need to confirm that nothing in the class, such as a method-ordering annotation, relies on name order. If something does, removing the prefixes would silently reorder execution.

I could renumber so this file runs contiguously, or swap the codes for server/client words. Either way I would keep an encoding that has to be maintained by hand and would drift again when tests are added. Plain behaviour names are the simplest fix, and they read naturally in JUnit output: startsFromHdfsSiteAndRefusesIllegalConfiguration, answersData, readsRanges, throwsWhenNoServerAnswers. Splitting server and client tests into separate classes would also express the grouping. But that moves setup code around, which goes beyond a rename, and I want a change that keeps the bodies untouched.

The block manager test has to change too, otherwise one stray s2 survives and the cleanup is half done. Beyond the two classes, I should search the project for any mention of the old names: build configuration that filters tests by method name, scripts, or documentation that lists the scenarios by code. Any of these would need the new names. That is probably none, but it still needs a look.

The new names must not collide with anything in the class. readsRecords and readsRanges sit beside the helpers assertRecords and assertRanges, which have different names, so they do not clash. After stripping the codes, every test name stays unique. The other edge case is the executor test, rejectedTaskStillRuns. If it ever implicitly relied on running before or after the server tests, a reordering would show up there first. Its body creates its own CommonThreadPoolExecutor and latch, so it should not.

There is nothing new to assert, because the rename changes no behaviour. The check is that the suite still runs the same number of tests in both classes and every one still passes. The report should show the clean names, with no leftover prefixed method and no test dropped by a typo in an annotation.